ImageLoadListener, the bridge between our image loading and ImageCallback, is hard to read and maintain. It implements the loader's listener through unclear names: a type called com.a.a.b.f.a_2, three overloads all named `a` that differ only in parameter types, and a lone `b`. The cache lookups read as `d().a(uri)` and `b().a(uri)`. Nobody can tell at a glance which method handles failure, completion, start or cancellation, or which cache is checked. The class should use the image library's public, named listener and cache API, and its behaviour should stay exactly as it is today.

Today the class implements com.a.a.b.f.a_2. The overload taking a com.a.a.b.a.b_2 is the failure hook, and it calls callback.onError with a null Throwable. The one taking a Bitmap is the completion hook, which builds a BitmapDrawable. The two-argument `a(String, View)` is the empty cancellation hook. `b(String, View)` is the start hook. It gets the loader via `com.a.a.b.d_2.a()` and first checks `d().a(imageUri)`. If that is non-null, it decodes the result's path with BitmapFactory, so that must be the disk cache returning a File. Otherwise it checks `b().a(imageUri)`, which yields a Bitmap directly, so that must be the memory cache. Either hit goes to the one-argument onLoaded.

The trouble is purely legibility. Overloads that differ only by parameter type make it easy to break the wrong path. I want to implement Universal Image Loader's ImageLoadingListener with onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled. The loader would come from ImageLoader.getInstance(), and the lookups would go through getDiskCache().get and getMemoryCache().get. I could keep the current names and add comments, but comments drift. The named API lets the compiler and @Override check that each method really maps to the intended callback.

The risk is mapping something wrong, so I derive each mapping from the parameter and return types, not from guesses. Behaviour must not move. Disk is checked before memory. Failure still passes a null Throwable with no cause. Cancellation stays a no-op. The early results still use the one-argument onLoaded even when a view was supplied. The imageViewRef branch in completion stays as it is. InitializationManager's context must still exist before any of this runs.

This class cannot switch alone. ImageCache's initLoader builds the display options and loader configuration on the same library. That covers the 300 ms fade, disk and memory caching, EXIF handling, 5 threads, the 31457280-byte disk cache, the 1920×1920 disk extras and LIFO order. It has to move to the named builders in the same step, or the types will not line up. Other call sites, such as fragment lifecycle overrides and logging, get the same kind of cleanup, and the rest of the project probably still needs a look for leftover unclear references. A test should use a mocked ImageCallback and check four cases. A failure should yield onError(null). A start with a disk-cached URI should yield onLoaded from the decoded file. A memory-only hit should yield the cached bitmap. A miss in both caches, or a cancellation, should produce no callback.